The sign-in tests repeat themselves. One test checks that the session token is exchanged for a comment-service user. A second test checks that the sidebar's Logout item signs the user out. The second test does the whole sign-in again before it starts. The two tests should become one flow that signs in, verifies the user, and then logs out from the sidebar. That keeps the suite shorter and avoids a second round-trip to the fake server.

SignInTest has two tests. signsInWithTheSessionToken opens a Session through Session.openActiveSession, calls Rap.authenticate with "42" and "Thandi", waits for the user, and asserts that the returned rap user id matches server.rapUsers for the access token and that Rap.isLoggedIn() is true. sidebarLogoutSignsOutAndTheItemGoes runs the same session and authenticate setup, then builds MainActivity, finds the sidebar ListView, waits for "Logout", and goes on from there. The setup is duplicated word for word. The logout test also never asserts that the sign-in itself worked; it relies on the other test for that.

I'll merge them into signsInWithTheSessionTokenAndLogsOutFromTheSidebar. It keeps the sign-in assertions, then continues in the same session with the activity and sidebar steps. A shared setup method would also remove the copy, but only one test uses it, so inlining is simpler. The single test now states the whole lifecycle in order: signed in with the right user, Logout shown in the sidebar, tapped, signed out, and the item gone. The later logout assertions stay unchanged. An inline comment keeps the old second test's explanation, and the Javadoc gets updated. The one cost is that a sign-in failure now hides the logout check, which is fine because logout depends on sign-in anyway.